The page classes hold their reference to the shared application object in a field named `_g`. The name says nothing, and it reads like a compiler-generated identifier, so anyone reading a page has to look up what it points at. This matters because every page talks to the application through that field constantly: navigation, the open notebook file, dialogs, focus and signal state. The reference should have a descriptive name that is used the same way across the page classes, including in doc comments that mention it. No page should change its behaviour.

In the note editor, `_g` is cast from `getApplication()` to `acrobibleniv` in `load()`. Everything after that goes through it. `gotoWikiRef` uses it for focus, bookmarking and `go_to`. The save routine uses it for `nbFile`, `currentNotebook` and `page_return`. The signal handler writes `osSignalName` and `osSignalValue` into it. `load()` reads `currentNote`, `wikiRefReturn`, `wikiRefCancel`, `currentBody` and `currentTitle` from it. The field carries the page's whole connection to application state, yet its name gives no hint of that. The class doc comment even refers to `_g.nbFile`.

I'm renaming the field to `app`. It is short, so call sites like `Xdialog.std(app, ...)` and `Xpdb.write(app.nbFile, ...)` don't get much longer. It also says what the object is. I considered giving it a longer name after the class, but `acrobibleniv` as a variable name would be no clearer and much noisier. A getter would change how the page reads its context, and all I want is a name. Making the page keep calling `getApplication()` would also change more than a rename should. `_ext` gets its value from the same object and is named in the same style. I'm leaving it alone so this stays a single, reviewable rename.

The rename has to reach every use in the class, or the page won't compile. The places are: the field declaration, the assignment in `load()`, the `_ext = app._ext` line, `gotoWikiRef`, the title check and dialog, the insert and write paths, the `.syd` open through `X.file_rootname`, the menu case that calls `page_return`, and the signal handler. The class doc comment should say `app.nbFile` so it matches the code. Expressions and call order stay exactly the same. The wikiRef round trip must still set `currentBody` and `currentTitle` before `page_bookmark` and `go_to`. Both the `wikiRefReturn` and `wikiRefCancel` branches must still reset their flag after the substitution.

The same field is used in other pages: the annotation editor, the notebook browser and the notebook search results. They need the identical rename in both fields and comments, so a reader sees one convention everywhere. There are probably more page classes in the project using `_g`. I need to search the whole source tree for `_g` so that no page is left behind. I also need to make sure nothing outside a page reaches into another page's `_g` field. It is package-private, so a same-package reference would stop compiling. Any generator or template that emits these pages should get the same change too, or the old name will come back.

The main edge case is a name collision: a local variable or parameter called `app` inside a method would shadow the field. In this class the locals are `a`, `t`, `Nodes`, `i`, `note`, `rec`, `replacement` and the page's own fields, so there is no conflict here. The other files still need the same check. The string `"_g"` doesn't appear in any message or key, so no user-visible text changes.

This is purely a refactor, so the test is that nothing changes in behaviour. The project must compile. Creating a new note must still add a record to the notebook file and the matching `-1` record to the `.syd` file. Editing an existing note must still write back to the same record index. Inserting a wiki reference and cancelling it must both restore the title and rewrite the body. A `clr` signal must still return from the page.